When the far end refuses our call update with a status code and includes a retry-after hint, the SDK drops that hint. The failed operation's error should tell the app how long to wait before it retries. Without it, apps end up guessing or retrying too soon.

CallPayload takes the notification params and copies fields such as sdp, sdpEncoding, callOptions, sipUri, reasonText and statusCode through stringOf. There is no field for a retry-after value, so even if the server sends "retryAfter" nobody downstream can read it. I am adding a public retryAfter string and filling it in the constructor from params.get("retryAfter") with the same stringOf call, so it behaves like the other optional fields. It stays a raw string here rather than a number, which keeps the payload a thin carrier. The respond-call handler then parses it into ErrorInfo.duration with Double.parseDouble when it fails the current operation.

One edge case to watch is a missing key. I need to confirm that stringOf passes null through unchanged, because the handler only parses the value when it is non-null. A value that is not a number would still throw in the handler. Tests should cover three cases: a refusal that carries retryAfter and sets duration, a refusal without it, and a normal answer where the field is ignored.